In the photo album screen, adding or removing the placeholder slot at the top of the grid looks wrong: the item count changes, but the RecyclerView is only told that existing items changed. Views can flicker or get out of sync, and the insert or remove animation never plays. The adapter should correctly report an insert or removal at the first position.

In HiPhotoAlbumActivity, when no placeholder exists and there are fewer than 6 photos, an empty string is inserted at index 0 of both localPhotoUrls and photoUrls. The removal path takes the "" back out when the lists contain one. Both paths then call notifyItemRangeChanged(0, localPhotoUrls.size()). That call claims the item count is unchanged, but the lists just grew or shrank by one. RecyclerView's bookkeeping drifts from the data. That can rebind the wrong views, skip the structural animation, and probably trigger inconsistency errors during layout.

Since the placeholder always goes in at position 0, notifyItemInserted(0) is the precise signal for adding it. For removal, remove("") drops the first "" in the list. Given how it is inserted, that is probably index 0, so notifyItemRemoved(0) fits. I prefer these over notifyDataSetChanged because they keep the animations. A test should check that the adapter count matches localPhotoUrls after each toggle and that toggling twice leaves no stale or duplicated views.